The fetcher that loads one loyalty user by id is typed around `a60`, an unclear type, instead of the standard Retrofit call type that the other loyalty fetchers and the data component fetcher helper are moving to. It should return and declare a plain Retrofit call of the user DTO, so the repository can wire it up consistently.

Right now `LoyaltyUserFetchRequest` implements `Function1` from a `DataComponent<LoyaltyUser, DSApiResponseException>` to `a60<LoyaltyUserDTO>`. Its `invoke` ignores the component and returns whatever `service.getLoyaltyUser(userId)` gives back, so every call issues a new request for the same fixed user id. The problem is only the declared type. Sibling fetchers such as `PodiumFetcher` and the unread-count fetcher are switching to `retrofit2.Call`. The current-user repository already passes a `Function1<..., Call<LoyaltyUserDTO>>` into `DataComponentKt.dsDataComponentFetcher`. So this class should use the same type rather than stay the odd one out.

The fix is to import `retrofit2.Call`, drop the `a60` import, and change both the implemented interface and the return type of `invoke` to `Call<LoyaltyUserDTO>`. I'd rather not wrap or convert the result. The body stays a straight return of the service call, and the class should not gain logic it does not need. Alongside this, I still need to check that `LoyaltySocialAPIService.getLoyaltyUser` actually declares `Call<LoyaltyUserDTO>`. I also need to check that `LoyaltyUserResultMapper` matches the Retrofit response type, because the repository composes the two. A test should pin down three things: `invoke` returns exactly the call the service produces for the stored `userId`, each invocation asks the service again, and the component argument is never read.